The XML comparison tool exits with an unreliable status. When given the wrong number of arguments it prints usage but exits 0, which looks like "files are equal". With many differences, the raw count used as the exit status is wrapped by the OS, so it can read as success. Scripts need non-zero exits whenever anything is wrong.

Today XmlDiffer.main prints the usage line to stderr and then simply returns when args.length isn't 2. That means a caller sees exit status 0, the same as "OK", so a misconfigured script silently passes. On the mismatch path it calls System.exit(allDifferences.size()). Process exit codes are truncated to 8 bits, so a count of 256 comes out as 0, and other large counts wrap to misleading values. I'll exit with 1 for the usage error and clamp the difference count with Math.min(..., 255). That keeps small counts exact and still signals failure when there are many differences. I'm not remapping to a fixed failure code because the count is documented behaviour and likely relied on. The class Javadoc and the inline comment need to mention the 255 cap.

Tests should pin down four things. Identical files print "OK" with exit 0. A two-difference case reports 2. A document with 256 mismatched child elements reports 255, not 0. The one-argument case should assert empty stdout, the usage text on stderr, and status 1. I'll also loosen the difference-message regex so it only anchors on the quoted values, since XMLUnit's exact wording may vary.